ScanViewModel has a public no-argument method named finalize() that finalizes the orchestrator and stops the collection scan service. On the JVM that name is the garbage collector's finalizer hook. A dropped view model could therefore end a scan or stop the service unexpectedly. The explicit "finish collection" action should run only when it is deliberately invoked.

Right now ScanViewModel.finalize() calls orchestrator.finalize() and then stops CollectionScanService through the application context. A public no-arg finalize() overrides Object.finalize on the JVM. If the view model is dropped and later collected, the runtime may invoke it on its own, tearing down the orchestrator and the service at an arbitrary time. onCleared is deliberately empty, and its KDoc says only this method stops things, so the lifecycle intent is already explicit. The name simply collides. I'll rename it to finalizeCollection and call orchestrator.finalizeCollection(), so the orchestrator probably needs the same rename in its own file.

Callers change too. PermissionEffectJob invokes it before onComplete on the stop action, and its comment needs updating. I'll search for any other finalize() call sites. I'll also update the onCleared KDoc. A test should check that finalizeCollection still finalizes the orchestrator before stopping the service, and that nothing happens when the view model is only cleared.